The JSON adapters for the app's models, including the user adapter, call the reader and writer through short, unclear method names such as j, L, j0, n0, o0, l, U and n. They import an error type, an error helper and a set helper from packages named errors, jsonutil and collections, which are not the Moshi and Kotlin library types. The adapters should work against the Moshi library's own JsonReader, JsonWriter, JsonDataException and error helpers, and against Kotlin's set helper. That way they compile and behave like normal Moshi adapters, with readable calls and standard exceptions for null or missing required fields.

The user adapter reads one JSON object into a User. It opens the object with reader.j() and loops while reader.L() is true. It chooses a branch with reader.j0(options). For unknown names, index -1, it calls n0 and then o0 so that the name and its value are both consumed. After the loop it closes with reader.l(). Writing follows the same pattern: writer.j(), then U(name) before each value, then n(). The errors come from jsonutil.JsonErrors.unexpectedNull and missingProperty and are typed as errors.InvalidJsonException. The empty annotation set comes from collections.Sets. None of these names say what they do, and none of them line up with the Moshi API that JsonAdapter, JsonReader and Moshi are imported from. I read the cause as the adapters being bound to an unclear intermediate layer instead of the library they subclass.

The mapping is plain from how the code uses each call. j opens the object and l or n closes it. L is the loop condition, so it is hasNext. j0 takes the Options and returns an index, so it is selectName. The -1 pair is skipName and skipValue, and the existing comment already insists both must stay. U takes the key string, so it is name. For errors I switch to JsonDataException and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same three arguments of property name, JSON name and reader. The empty set comes from SetsKt.emptySet. The NullChecks calls stay as they are, and so do the message strings they carry.

I considered keeping a thin shim under the old package names that forwards to Moshi. That would keep the unclear names alive and add a layer that must be maintained. It also would not fix the exception type callers catch. Replacing the calls directly is simpler, and since the other adapters use the same pattern, I apply the same substitution to each. In this file I write Util fully qualified; one sibling imports it instead, which makes no difference.

Behaviour has to stay exactly the same. For city, school, teachdept and isNew, read through nullableStringAdapter, a null or absent value is accepted. For the required strings, an explicit null throws at once through unexpectedNull, before later keys are read. An absent key throws after endObject through missingProperty, with the JSON name. The order of the missingProperty checks stays createDate, lxdh, sfzmhm, token, userId, userType, username, zjcx, so the first missing one in that order is the one reported. On the write side every key is still emitted in options order, nullable ones included. A null User still throws the same NullPointerException message.

Beyond this file, the VideoInfo, VideoInfo2 and FaceDetect adapters and probably others need the same substitution. FaceDetect uses different names, exceptions.JsonFailure and util.Errors, so I must map those as well. Anything that catches InvalidJsonException or JsonFailure around these adapters probably needs a look so it catches JsonDataException. The unused old packages may then be removable, and that should be checked.

Tests should round-trip a full User. They should check that unknown keys are skipped without breaking later fields. They should check that a null createDate raises JsonDataException and that the message names createDate. An object with no zjcx should raise missingProperty for zjcx. A null or absent city or isNew should decode as null. Serializing should emit all twelve keys in order, with nulls written for the nullable fields.